A Page or Section (including the Document) obtained from a Book keeps only a raw handle into the native book. If the caller drops the Book, its finalizer can free the native book while those objects are still in use, leaving them with dangling handles. Pages and sections taken from a book should keep it alive for as long as they are alive.

Right now Book.getPageAt builds a Page from nativePage, mFontFactory and mDrawableFactory, and getDocument and the TOC sections are built from native handles alone. Book.finalize frees the native book, and its comment already warns that pages and sections hold raw handles into it. Nothing keeps the Java Book reachable from them, so a caller who keeps only a Page or a Section can have the book collected and its native memory freed underneath them. I'll have each of these objects keep a strong reference to its Book, which is enough to stop that early collection without any manual lifetime handling.

In Page I add a final mBook field and a Book parameter on the constructor that takes a DrawableFactory. The two-argument constructor passes null, since a compiled page has no book. Section and Document get constructors that take the book, and Book passes `this` at each place it creates one. A test should drop every reference to the Book, force a GC, and then check that a retained Page or TOC Section still works.